Null-check and equality helpers are split across two utility classes, Guard and NullSafety. Callers such as the equals methods of the state classes pick one or the other with no clear reason. Callers should use one shared helper class instead, so the code is consistent and easier to maintain.

QuadLabelState.equals currently casts the other object and then compares name, tag, detail, hint and value in turn through Guard.areEqual. It returns false at the first mismatch and returns the result for value at the end. Elsewhere, other code reaches for NullSafety.areEqual and NullSafety.checkNotNull to do the same jobs. The two helper classes duplicate each other. That duplication is the reason for the change, not any bug in this equals method.

My plan is to point every call site at the single Preconditions2 class and keep the field order and the early returns exactly as they are, so behaviour does not change. The sibling state classes and the view-model factories need the same swap. I still need to confirm that Preconditions2.areEqual treats nulls the way Guard.areEqual does. A test should check that QuadLabelState instances are equal when every field matches, including null fields, and unequal when any single field differs.